The API clients, adapters and settings code rely on a map type, h_2 from d.e.d.w, whose name and origin are unclear. It is used both for empty fallback maps and for instanceof checks on parsed JSON values. We want the code to use Gson's own map type instead, so the checks match what the JSON parsing actually returns and the code reads plainly.

In CountriesApiClient, when the "data" payload or the nested "countries", "regions" or "cities" object is null, the code substitutes a new h_2 and carries on with containsKey checks. Elsewhere, for example in BackendApiClient, MapFragment, iSystem and the currency lookups in AccountAdapter and PaymentAdapter, a value counts only if it is an instanceof h_2. The type behind h_2 is unclear. Gson builds nested JSON objects as com.google.gson.internal.LinkedTreeMap, so I want every fallback and every check to use that class directly.

Here the change is mechanical: swap the import and construct new LinkedTreeMap<>() at the six fallback sites. The generics and the null-then-default flow stay as they are. A partial swap is the real risk. If one file checks instanceof LinkedTreeMap while another still uses h_2, payloads could be rejected without any error. So every import of d.e.d.w.h_2 has to go, and I still need to search the files I have not opened. The comments in BackendApiClient and MapFragment still say "type h_2" and should be reworded. A test should parse a real Gson response and confirm that countries, regions and cities populate as before. It should also confirm that a null "data" still takes the empty-map path, and that the instanceof gates accept Gson-produced nested objects.